Two tests, one for the database helper and one for the journal list, each build their own copy of the earlier version-one database by hand, with the same table definitions written out twice. The copies have already drifted: the helper test creates only TRANSACTIONS, while the other creates all four tables. A single shared way to build an old-version database belongs in the common test base, so that tests for upgrades and backup restores start from the same faithful schema.

Right now DatabaseHelperTest makes the parent directory, opens the database path and creates only a TRANSACTIONS table without RECEIPT before inserting a row and setting version 1. JournalListActivityTest builds a backup file under backupFolder() with TRANSACTIONS, JOURNALS, PEOPLE and CATEGORIES, all typed out again. The reason this matters is drift. The upgrade test runs against a thinner schema than the restore test, so it may not reflect a real version-one file. I'll put a protected static helper in AppTestCase that takes a File, makes the parent directories, opens or creates the database and creates all four old tables. It returns the open database. I'm leaving the inserts, setVersion(1) and close to the caller because each test seeds different rows. Also, the helper test has to close its file before DatabaseHelper opens it to upgrade.

Taking a File instead of a name fits both callers. One points at the app's database path and the other at a backup folder. Calling mkdirs() inside the helper also covers the backup folder case, and it does no harm when the folder already exists. After this, DatabaseHelperTest's upgrade runs with JOURNALS, PEOPLE and CATEGORIES present too, so its onUpgrade path probably needs a look to confirm it tolerates them. Its existing assertions should still hold: row 5 survives and a RECEIPT column appears. The restore test should keep restoring "Old Flat" unchanged.